The shortcut management screen decides whether to show all shortcuts, or at most three, by asking a fasting-state object whether the user is premium. Other screens are moving to one shared source for premium status. This screen should use that same source so the shortcut limit always agrees with the rest of the app, and it should read shortcuts through the repository's current accessor.

Today ManageShortcutsActivity copies ShortcutsRepository.getShortcuts() into a new ArrayList, both in onResume and when a ShortcutsChangedEvent arrives, and then calls refreshList. That method asks FastingStateMapper.INSTANCE.isPremium(). If it is true, the adapter gets the whole list. Otherwise, if there are more than three shortcuts, it gets shortcuts.subList(0, 3). A fasting-state mapper is an odd owner for the premium flag. NutritionFragment, DiaryValuesFragment and the AI meal dispatcher all use different premium lookups (the mapper's instance field, PremiumManager2). So this screen could drift from the others. I want every one of them to call the same static PremiumManager.isPremium(). I will not keep a per-screen wrapper.

In the same pass I switch the repository read to ShortcutsRepository.INSTANCE.currentShortcuts(), which probably lines up with how the repository is exposed now. I keep the defensive copy in both places, so a later sublist or any edit on this screen never touches the collection the repository returned. The three-item cap and its comparison stay exactly as they are. A test should pin down that a premium user sees every shortcut, and that a non-premium user with four or more sees only the first three. It should also check that a ShortcutsChangedEvent reloads the list.